The file index repository reads and clears stored file items through DAO calls whose names say something other than what they do. The query that filters by file types and serial is called as if it replaced rows, and the delete and list-by-storage calls do not say that they match on the storage serial. The repository also still refers to the database holder by a name its users no longer know it by. The repository should call each query by a name that says what it does, while filtering, serial choice and clearing behave exactly as they do now.

Today FileItemRepository keeps a DatabaseRepository taken from App2.component.databaseRepositoryProvider. Both clearFileItems and getFileItemsFromDB choose a serial the same way. They start from the BLE device serial in the backup preferences. If the location is not an OS3StorageLocation, or that serial is empty, they use the location's own serial. clearFileItems then calls fileItemDao().deleteByStorage(serial). getFileItemsFromDB calls replaceAll(serial, names) when file types are given and getAllByStorage(serial) when they are not. The name replaceAll is the worst of these, because the call is only a read filtered by types and serial. Anyone reading the code would expect it to overwrite rows.

The database holder's code now lives in BitmapCache, and DatabaseRepository only extends it and passes the database through. IndexingManager and the Repository class already hold the holder as a BitmapCache. I want this repository to do the same, so the field and the two local copies all take that type. Because DatabaseRepository is a subclass, whatever the provider hands back can be assigned to a BitmapCache field. I could keep the DatabaseRepository type, since it still compiles, but then this class would use a different name for the same object than its neighbours do. I will get the holder from App2.appComponent.databaseProvider and the device serial from getFileReader().bleDeviceSerial, to match how IndexingManager reaches the component now. BitmapCache.toFileItem still reads the serial through App2.component.backupPreferences(), so both access paths stay in use. I still need to check that they read the same preferences object. If they do not, rows written through toFileItem and rows queried here could get different serials for an OS3 location.

On the DAO side, the query calls get names that say what they match on: deleteByStorageSerial, getByTypesAndSerial and getByStorageSerial. The DAO interface has to declare these names with the same queries and parameter order as before. Any other callers of the old names need updating in the same pass. IndexingManager's single-item write moves from update to insert at the same time, and it needs the same check against the DAO. I will also declare the list of file type names as a List, since the DAO only needs a List.

Behaviour should not move. The OS3 and empty-serial fallback stays the same in both methods. A null location or a location with a null type in clearFileItems still logs an error and deletes nothing. A null or empty fileTypes array still goes to the plain storage-serial query. The existing getClass() null check on the holder stays.

A test should pin down the serial choice. An OS3 location with a device serial set should delete and read by the device serial. A non-OS3 location, or an empty device serial, should use the location's serial. getFileItemsFromDB should call the type-filtered query with the names of the given types, and should call the storage-serial query when the array is null or empty. clearFileItems should make no DAO call when the location or its type is null.